Most of the wallet and money flow cannot be reached in the main navigation graph. Wallet, withdraw, withdraw confirmation, send money (with and without a prefilled recipient), send confirmation, transfer success, wallet receive, limit and statement are all still commented out, and so are the two contacts destinations from chat. Any navigation to those routes fails, so users cannot open the wallet, move money or pick a contact to pay. These destinations should be registered with their existing route patterns and arguments, and each should open its screen with working back and forward navigation.

In the graph today, each of these destinations is a commented block tagged "joins with: wallet and money" or "joins with: chat". The route patterns and their explanatory comments are already written out and look correct. Nothing registers them, though, so a call such as navigate("withdraw") or navigate("send_money/send/…") has no match. The wallet gate route and the notifications destination are live and already pass walletGatePendingRoute around. The gate can therefore hand off to a route that does not exist.

The destination wrappers live in their own files, and most of them are private, which is probably why the graph could not use them. Their callbacks also no longer match the screens. WalletRoute passes onBack and onOpenAddFunds, but WalletScreen now takes onBackClick, onNavigate, onHomeClick, onRewardsClick and onOrdersClick. Limit, Statement, Withdraw, WithdrawConfirm and SendMoneyDestination have the same kind of drift. My plan is to make the wrappers internal, align their parameters with the current screen signatures, and enable the commented blocks so they call those wrappers. I am not inlining the screens into the graph, even though the commented code hints at that with calls like WalletScreen(navController = …). The wrappers already hold the argument decoding and the result handoff, such as picked contacts and pending routes, and the graph should stay a plain list of routes.

The wrappers do not all have the same shape, so each call follows its own form. The class wrappers (WalletRoute, WithdrawRouteContent, LimitComposable, StatementComposable, WalletReceiveComposable and the two contacts classes) are invoked with (this, it). The contacts classes are declared with the receiver-style function type. I am changing them to the two-parameter form so they match the other composables. WithdrawConfirmRoute is an AnimatedContentScope extension that takes back = it, and SendMoneyRoute is called the same way. SendMoneyDestination and TransferSuccessRoute take the scope and the entry as named arguments. The reason for TransferSuccessRoute's parameter name composableLambdaListScopeSI is unclear, so I am only matching it as it stands.

Some wiring outside the graph changes too. Withdraw confirmation currently sends success to "sendmoney_success/…", which is not in the graph. It will go to transfer success instead. In direct mode, contacts currently navigate to "payment_amount/{phone}/{name}/direct", which is also not registered. They should open "send_money/send/{encoded phone}" so they land on the prefill destination. Withdraw now opens the contacts picker and "qr_scan_crypto". That QR route stays commented out, so it goes through NavSafe.safeNavigate. I still need to check how that helper fails on a missing route. Wallet's onNavigate already wraps navigate in a try and shows a toast.

The edge cases come from the route comments. The two send_money routes share a prefix and differ only in segment count, so an unencoded "/" in prefill would match neither. Every withdraw_confirm and send_confirm segment is required, and label and name are free text that must be URL-encoded. Amounts and balances stay StringType, so "250.50" and "1200.75" arrive unchanged. Wallet and the wallet gate have to receive the same walletGatePendingRoute instance.

Tests should check that each enabled route resolves to a destination. They should check that "send_money/send" and "send_money/send/x" reach different destinations, and that a label containing an encoded slash still matches withdraw_confirm and decodes back to its original value. They should also cover picking a contact in direct mode landing on the prefill route with the decoded phone, and picker mode returning the result to the previous entry before the pop. Finally, withdraw confirmation should reach transfer success with the amount string unchanged.